The delivery slot view holder colours its time text through an opaque import, `f.i.f.a`, and a one-letter call, `a.d(...)`, which nobody can read or rely on. It should use the standard AndroidX way of resolving a colour resource, so the code is readable and builds against the real library API.

Right now `setTimeColor` takes a `@ColorRes` id and passes `a.d(itemView.context, res)` to `timeText.setTextColor`. The `a` comes from an import of `f.i.f.a`, which is unclear. From how it is called, with a context and a colour resource and returning an int colour, it acts like `ContextCompat.getColor`. That name isn't a documented API, so any change to the build could break it, and readers can't tell what it does.

I'm swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor(itemView.context, res)`. That keeps the same arguments and the same int result, so the radio button and slot logic stay as they are. Other holders do the same thing: the combo holder uses `getColor` and `getDrawable`, and the fingerprint handler uses `getColor`. I'll grep for any remaining `f.i.f.a` uses. A simple check is that `setTimeColor` with a known colour resource leaves `timeText.currentTextColor` equal to that resolved colour.